The utilities package carries a class called UIUtils, and its string helpers such as isEmpty are called from many UI files, including the download popup that builds the download entity for a video. The name no longer fits how the class is used. It is being replaced by DisplayUtils, and every caller has to move over without any change in behaviour, so the project keeps compiling and the utility names stay consistent.

In DownLoadPopWindow, UIUtils.isEmpty guards three setters on the download entity: title, thumbnail (copied from the poster) and artist name. Each value is set only when non-empty, so an empty title or poster leaves the entity's default alone. The other adapters use the same guard before setImageURI or setting text. UIUtils is going away in favour of DisplayUtils. I could keep a deprecated UIUtils that forwards to the new class, but that would leave two names for one helper. Switching each call site to DisplayUtils.isEmpty and fixing the imports keeps things consistent. The three calls in SearchPlaylistAdapter move from HelperUtils.generateString to CommonUtils.generateString in the same way.

The key point is that DisplayUtils.isEmpty has to treat null and empty strings exactly as UIUtils.isEmpty did. I still need to check how the old helper handled whitespace-only strings. Otherwise a blank poster URL could reach Uri.parse, or a blank title could overwrite an entity field. The id built from videoId plus mvType and the later file-name logic do not change. I still need to search the project for any remaining UIUtils imports. A small unit test should pin down that isEmpty returns true for null and "" and false for a normal string, plus a check on whitespace. A compile of all the modules should confirm that no references are left.